Paging in the buy order list goes wrong when two loads overlap. If two requests for page 1 both come back, the page counter moves past 2, and a page is skipped. Cancelling an order also reports failure when the server says it succeeded. The list should always continue from the page just returned, and a successful cancel should reach the UI.

Right now `imBuy`'s success handler does `page += 1` whenever `last_page` is greater than `current_page`, with a null counted as 0. Each response therefore bumps a shared counter no matter which page it answers. Two overlapping loads of page 1 push `page` to 3, and page 2 is never fetched. The fix is to derive the next page from the response itself, as `current_page + 1`. Overlapping answers for the same page then agree on the same value. I still keep the `last_page > current_page` guard, so on the last page `page` does not move and a repeat call fetches the last page again. The seller view model has the same `page++` pattern and gets the same fix.

`orderCancel` treats `code == 0` as success. Everywhere else in this class, success is `code == 1`, so a real cancel goes to `fail` with the server message. I align it to 1. Tests should check that two page-1 responses leave `page` at 2, that the last page leaves it unchanged, and that a code-1 cancel invokes `backUiData`.